On the forgot-password screen, leaving or closing the screen while the OTP request is still pending leaves the request running, and the non-cancelable progress dialog stays attached to a dead activity. When the reply arrives later, its callback acts on a screen that no longer exists, which can crash or leak a window. Closing the screen should stop the pending request and clear the dialog.

Right now the method that sends the OTP builds a local Call<RfOtp> from apiInterface.sendOtp with the email and the stored institute code, shows a ProgressDialog with setCancelable(false), and enqueues the call. The activity keeps no reference to that call. So when the activity is destroyed mid-request, nothing stops it. onResponse and onFailure probably touch the dialog and the views after the activity is gone. The only lifecycle cleanup today is in onPause, which disposes the Rx disposable, and that has no effect on the Retrofit call.

I'll store the call in a field, otpCall, and add onDestroy to cancel it and dismiss the dialog if it is showing, then call super. I'm not doing this in onPause next to the disposable, because a brief pause such as a dialog or app switch shouldn't kill an in-flight OTP send. Both steps need null checks, because onDestroy can run before any request was made or before the dialog was created. A cancelled call still calls onFailure, so that callback should be checked to make sure it copes. A test should destroy the activity during a pending request and confirm the call ends up cancelled, the dialog is gone, and no crash follows.